The email login screen does not build or wire up correctly. It registers with an event bus through an unclear, unresolved `g_2` helper and an `event.Subscribe` import. It also builds a fragment class that is probably not the intended email login fragment. The screen should subscribe to and unsubscribe from the app's EventBus properly and host the correct email login fragment, so the login flow works.

Today `EmailLoginActivity` imports `androidx.databinding.g_2` and `event.Subscribe`. In `onCreate` it calls `g_2.a().g(this)`, and in `onDestroy` it calls `g_2.a().i(this)`. From where they are called, these are plainly meant as event bus register and unregister. Their names are unclear, though, and probably don't resolve to anything real. The lateinit `fragment` and both creation branches use `EmailSignInFragment`. I believe the fragment this activity should host is `EmailLoginFragment`, and that needs confirming in the project. I'll switch to `org.greenrobot.eventbus.EventBus.getDefault()` with `register(this)` and `unregister(this)`, and import greenrobot's `Subscribe` so the annotated handler further down compiles against the real bus. Going through greenrobot directly is better than wrapping the opaque helper, because the annotation and the bus must come from the same library.

The argument handling stays as it is. A missing "key" extra becomes an empty string. Only "login_with_email" passes the email through, and every other case passes an empty email with "login_no_email". The `onBackPressed` comment about reading the lateinit still holds. I still need to check that the `@Subscribe` handler is public, as greenrobot requires, and that `EmailLoginFragment` accepts the same arguments. A test should confirm that each key produces the right bundle. It should also confirm that the activity is registered on EventBus after `onCreate` and unregistered after `onDestroy`.